The base class for the event home's view buttons is called EventView2, and that name is unclear. The "2" suggests a second version even though no first one sits beside it. Rename it to plain EventView everywhere it is used so the item hierarchy reads cleanly and consistently.

EventView2 is the abstract base for the home-screen buttons such as program, people, exhibitors and map. Each subclass carries a view id, label, color and icon. The trailing "2" carries no meaning and has spread into signatures: handleItemClick in EventFragment, onButtonClick in ProgramDetailsFragment, the cast in ProgramSectionAdapter, ActionButtonClicked's field and accessor, and ConfigSection's list of event links. A pure rename is the whole job. I'm not introducing a new type or an alias, because a typealias would only keep both names alive.

The rename touches every subclass declaration (RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView, ChatroomView, ExhibitorsView), the constructors inside the base class, imports, and comments that mention the old name. I should check that no existing class in the item package already uses the name EventView. I also need to search for leftovers in the files I haven't touched, including reflection, serialization, or string references. Behavior must not change. A build plus the existing click-handling and equality tests should confirm that nothing besides the name moved.